Every place that calls the ad server builds its URL by hand. Each one reads the server URL, appends a path and adds the appkey parameter. The ads request and the event report repeat this. I want one place to form the base server URL with the app key, so callers can't drift apart.

Right now SdkManager exposes getAppKey and getServerUrl, which reads the lorleza.server.url system property. AdRequest.execute and EventReporter.report each parse that string into a Uri, call buildUpon, append their path ("ads" or "event") and add the appkey query parameter themselves before adding their own parameters. That is duplicated logic. A new endpoint could easily forget the app key or get the order wrong.

I'll replace both getters with buildServerUrl(path) on SdkManager. It returns a Uri.Builder already carrying the path and appkey, so callers keep chaining their own parameters. I return the builder rather than a finished string because each caller adds different parameters. Both callers switch to it and drop their android.net.Uri imports. The getters go away, so I still need to check for any other users. If the property is unset, Uri.parse gets null, the same as it does today. A test should check that the ads and event URLs come out with the path and the appkey parameter as before.